Several names in the activity code are misleading. BaseActivity has a method spelled clickGoMacket that opens the market page, so it is hard to find or grep for. The dialog's onShow callback calls the dialog's positive and negative buttons btAsk and btRoll, which says nothing about which is which. In ResultActivity, makeScreenShot actually shares plain text and takes no screenshot. These names should be corrected so the code reads the way it behaves and later maintainers are not misled.

Today BaseActivity declares a @Background method clickGoMacket that opens an ACTION_VIEW intent on marketingSrc, and the noondate image's click listener calls it. The name is just a typo for "market". In the dialog's onShow, the positive and negative buttons are held in btAsk and btRoll. Both buttons get weight 1 and MATCH_PARENT width, so the names add nothing and hide which button is which. I am renaming them to positiveButton and negativeButton, which matches the existing positiveButtonLL and negativeButtonLL. That is a purely local rename with no behaviour change.

The method rename is not local. clickGoMacket is protected and overridden by the generated subclasses ReadyForResultActivity_ and ResultActivity_. Each override wraps the call in BackgroundExecutor and calls super.clickGoMacket(). Those overrides have to be renamed together with the base method. If they are not, the base method keeps running on the UI thread and the old overrides do not compile. They are produced from the annotation, so regenerating them should do this. I still want to check that no other caller or generated subclass uses the old name.

While there, I am renaming makeScreenShot in ResultActivity to shareResultText, because it only builds an ACTION_SEND text/plain intent. That means updating share(), its comment, and the ResultActivity_ override. A test should check that the market click still opens the marketingSrc URI, that share() still sends a text/plain share intent, and that both methods still run through BackgroundExecutor.